In BaseDelegate's constructor, the LifecycleWatcher.Listener local is named scInterface. The name is unclear and says nothing about what the object does. Give it a name that says it is the lifecycle listener handed to the LifecycleWatcher, so readers can follow the wiring without guessing, and leave behaviour unchanged.

In the BaseDelegate constructor, an anonymous LifecycleWatcher.Listener is built. Per the comment, its isActive turns false once the state is Disposed or Invalidated. It is stored in a local called scInterface and passed as the last argument to new LifecycleWatcher(context, delegates, sessionIndex, ...), and the watcher is then started. The abbreviation "sc" is unclear, and "Interface" describes the type, not the role. A reader has to look at the declared type to see what the object is for. I'll rename it lifecycleListener, which matches both the LifecycleWatcher.Listener type and the lifecycleWatcher field it feeds.

The variable is local to the constructor. Only the declaration and the single use in the LifecycleWatcher call need updating, and the anonymous class body is left alone. Nothing outside the method can refer to it, so no other file changes. The change is purely a name, so no new test is needed. Existing tests that build a delegate and check its lifecycle behaviour should still pass as before.